Feedback attachments upload with the wrong file name when the file's directory path contains a dot. The suffix comes from the first dot anywhere in the path, so it can include directory parts or the wrong extension. The name should end in the file's real extension.

Right now getFileName builds "uid-FeedBack-hash" and then appends filePath.substring from filePath.indexOf(".") to the end. That is the first dot anywhere in the path. A directory such as com.example.app/cache/p.jpg gives a suffix that drags in part of the package name and the slashes. A name like archive.tar.gz gives ".tar.gz" instead of ".gz". What I want is the text from the last dot in the file name itself. So I take File(filePath).name, which strips the directories, and use lastIndexOf("."). Calling lastIndexOf on the full path alone would not be enough. A dot in a directory with no dot in the file name would still be picked up.

Edge case: a file name with no dot makes lastIndexOf return -1, and substring then throws. The existing catch already handles that case, and I leave its fallback as it is. File is probably already imported; I need to check. A test should check that a path with dotted directories gives 42-FeedBack-h.jpg, and that multi-dot names keep only the last extension.